The skin share screen (SkinShareActivity) no longer builds. It calls single-letter methods on fragment transactions, window insets and the insets controller, uses its own launcher, picker-request and contract types for the photo picker, and calls a layer toggle on the viewer fragment that probably no longer exists under that name. The full-view button is being routed to this screen, so it has to compile and work: pose and background editing, capture, and picking a background photo on every supported API level. Behaviour should stay as it is today, expressed through the standard AndroidX calls.

Right now the activity uses several calls whose meaning I can only work out from context. For window insets it calls `insets.f(WindowInsetsCompat.Type.g())` and reads `bars.a` through `bars.d` for padding. Fragment transactions are `fm.s()` followed by `.r(...)`, `.p(...)`, then `.i()` or `.j()`. The insets controller gets `c(false)` and `b(false)`. The pickers are typed as `launcher.ActivityLauncher`, built with `PickVisualMediaContract`, `GetContentContract` and `PickerRequest.Builder` from the `launcher` and `contract` packages. These names are unclear and probably don't resolve against the AndroidX libraries the rest of the class already uses (`AppCompatActivity`, `FragmentManager`, `ViewCompat`). The sibling activities are moving to the real AndroidX names, and `ViewerActivity` now opens this screen for full view, so this class has to follow.

I want the standard AndroidX API with the same behaviour, not wrappers that keep the odd names alive. The mapping follows from how each call is used. The insets callback takes the system-bar insets and pads by left, top, right and bottom, in that order. The viewer setup and capture-viewer setup use `replace` and then `commit`. Tearing down the capture viewer uses `remove`. Because that call was the other commit variant, it becomes `commitAllowingStateLoss`. Keeping that distinction matters: the teardown can run late in the lifecycle, and a plain commit there could throw after state is saved. The two controller calls become `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. Both pass false, so even if I pair them the wrong way round the result is the same.

For the pickers I switch to `ActivityResultLauncher`, `ActivityResultContracts.PickVisualMedia`, `ActivityResultContracts.GetContent` and `PickVisualMediaRequest.Builder` with the image-only media type. The launchers stay raw-typed and the callbacks keep their `(Uri)` casts. Adding generics would be cleaner, but it would also change how `launch` is called on the fallback path, and I want this change kept to the renames. The branch on `Build.VERSION_CODES.TIRAMISU` stays: the photo picker is used at API 33 and above, and the GET_CONTENT fallback below that.

Another call needs a fix. `setLayerEnabled` on `ViewerActivityFragment` becomes `setOuterVisible`, still fed by `EXTRA_LAYER_ON`, which defaults to true when the caller sends nothing. I still need to confirm the fragment exposes `setOuterVisible` with a boolean parameter and that it drives the same outer layer.

Other files have to move with this one. `ViewerDetailActivity` and `ViewerActivity` get the same transaction, `findFragmentByTag` and action-bar title renames. `ViewerActivity` now launches this activity with the `FULL_VIEW_*` extras, so those extras need to match what this screen reads. `SkinViewerActivity` gains `updatePoseThumbnails` and `setPoseEditor`, because the viewer fragment hands its renderers through those. I should also check what else still imports the `launcher` or `contract` packages before anything depends on them going away.

Tests should check the following. The screen opens from full view without crashing. The root layout's padding equals the system-bar insets on each side. The `VIEWER` fragment is in place after creation, and the `VIEWER_FOR_CAPTURE` fragment is removed after capture without an exception, even when this happens after `onSaveInstanceState`. Status and navigation bar icons stay in their non-light appearance. With no `EXTRA_LAYER_ON` extra, the outer layer is visible. On API 33 and above, picking a photo launches the image-only picker. Below 33, it goes through GET_CONTENT, and both results reach `onPhotoPicked` or `onContentPicked`.